Several emulator-driven test classes each carry their own copy of the same reflection helpers. The cafe wardrobe and quiz tests, the trial test, the persistence test and the cafe server test all read private fields of the game's config, dialogs and midlet in their own way. Some also have their own ways to find and fire a panel row by id, or to fire a map point. This duplication is noisy, and the copies have started to drift apart in shape. The tests should share one way of reading private state and of driving panels and map points, so new tests stay short and consistent.

Today this cafe test class declares a private static get(Class, String, Object). It looks up a declared field, makes it accessible and returns its value for the given object. Everything else in the class builds on it. panel(int) indexes the config's "panels" array by screen. row() reads a dialog's "kinds" and "ids" arrays. icon() reads "icons". answer() and the quiz test read the config's "hintType". The quiz test also checks a dialog's "title" and the first entry of "texts". TrialTest has an identical private get. PersistenceTest has its own panel() and choose(int) built on a field() helper. CafeServerTest has yet another panel(), plus a choose(String, int) that switches on a field name to either select a dialog row or set the map's focusIndex.

The cause is simple growth. Each test picked up the reflection it needed, and nobody pulled it into the shared Emulator helper, which already holds key, command, await and sleep. I want one public get on Emulator with the same signature and behavior as the local copies. A null object then reads a static field, as CafeServerTest needs for DCCafeSudoku's "service". Next to it go panel() for the current screen, choose(int id) for firing a row by id, and point(int index) for firing a map point. That replaces the string-switched choose in CafeServerTest with two plainly named calls.

For this file the work is mechanical. I drop the local get and the java.lang.reflect.Field import, and call Emulator.get everywhere instead. I keep the local panel(int screen) and row(), because they take an explicit screen or also filter on kinds[r] != -1. Those differ from Emulator.panel(), which uses currentScreen, and from choose, which selects and fires. Folding them in would change what the wardrobe tests observe.

One behavioral detail needs a look. The shared choose and point press '5' directly rather than MenuTest.FIRE. That should be the same fire key, but it is worth confirming MenuTest.FIRE's value before relying on it. choose keeps the old loop, which selects every matching row, so the last match wins, and then fires once. If no row matches, it still fires on whatever is selected, as before. I keep that as it is and do not tighten it here.

Besides this class, TrialTest loses its get, PersistenceTest and CafeServerTest lose their panel and choose copies, and CafeServerTest's text() and message() go through Emulator.get. No new test is needed, because the existing suites are the check. The cafe wardrobe and quiz tests, the trial exit loop waiting for "loop" to become null, the persistence option toggles and the server account navigation should all pass unchanged. Reading a static field through get with a null object is exercised by message().